In the voice translation screen, each tap on the speak-result card and each language swap creates a fresh text-to-speech engine. The previous engine is never released. This leaks engine connections and can leave stale speech running. Each time, only one live engine should remain.

Right now `tts` is simply reassigned to a new `TextToSpeech` in two places. One is the `card_speak_result` click, which uses `SpeakOnInitListener`. The other is the swap path, which rebuilds speech for `AppState.targetSpeechCode` with `TtsInitListener`. The old instance is dropped without `shutdown()`, so its service binding stays open until the activity dies, and it may keep speaking. The fix is to call `tts.shutdown()` on the current instance immediately before each reassignment. I could instead reuse one engine and only call `setLanguage`, but both paths depend on their init listeners firing to do their work, so I keep the recreate pattern and only make it clean.

`tts` is probably always initialised before these handlers run, since they already assign to it without checks. That still needs a look. Other places that reassign it, and the activity's destroy path, may need the same treatment. A test should tap speak repeatedly and swap languages, then check that only one engine is alive and no earlier utterance continues.